This view's 8-second auto-hide timer still uses the project's in-house reactive wrappers (Observable2, BackgroundSchedulers, MainThreadSchedulers, SubscriptionHandle). Other classes are moving to standard RxJava 2 and the Android main-thread scheduler. This view should move with them so the project uses one reactive API. The timer must behave the same: it hides the view after 8 seconds, the hide runs on the main thread, and it can still be cancelled.

Right now startHideTimer first calls cancelHideTimer. It then builds an 8-second Observable2.timer that subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It routes the result to onHideTimerTick or onHideTimerError and keeps the handle in a SubscriptionHandle field, hideTimer. Other classes (the song list fragment, the patch downloader, the Cavca QR code manager) are switching to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Keeping the wrappers only in this view would leave it out of step with them. I am not adding a shim because the wrappers add nothing that the standard types lack.

The swap is mostly mechanical. Observable.timer replaces Observable2.timer. AndroidSchedulers.mainThread() replaces the main-thread wrapper. Disposable replaces SubscriptionHandle. For the background wrapper I plan to use a Schedulers.background() call, but I still need to confirm that Schedulers really offers it. The song list fragment and the patch downloader use io() for the same kind of delay. cancelHideTimer probably disposes the handle, so I need to check that the method it calls is still dispose() on Disposable. The tick handler's parameter should match the Long that timer emits. A test with a test scheduler should check three things: the hide listener fires once after 8 seconds, a restart cancels the earlier timer, and cancelling stops the hide.